The quantity input fields still configure their stepper and text widgets through Java-style setter calls such as setMaxValue, setOnChanges and setOnTextChanges. The combination currency fields already use Kotlin property assignment for onChanges. The quantity fields should configure these widgets the same way so the input components read consistently, with no change in behaviour.

Today InputFieldQuantityNewUi calls setMaxValue on quantityStepperViewNewUi with the parsed max value, or BigDecimal.ZERO when there is none. It registers its callbacks through setOnChanges and setOnTextChanges. The onChanges callback publishes the value, sets the state and fires onTextChanges(true). The onTextChanges callback updates the text colour. The combination currency fields already assign onChanges directly, so these widgets probably expose maxValue, onChanges and onTextChanges as settable Kotlin properties, and the setter calls are only the older style. I'll switch to plain assignment with the same values and lambda bodies. That keeps the comment's ordering guarantee, with the value published before validation. The sibling classes InputFieldQuantity, InputFieldQuantityBasic, InputFieldQuantityNoLabel and the two combination currency fields get the same treatment. InputFieldQuantityNoLabel's setOnFocusChanges stays as it is.

One thing to check is that property assignment runs the same setter logic as the old methods. If maxValue's setter clamps or revalidates the current value, that has to happen on assignment too. InputFieldQuantityBasic's comment says its text field's max only takes effect at that one point, so I won't move that assignment. A test should confirm that the max value still limits the stepper, and that typing fires onChanges and the colour update exactly as before.